Across the admin objects, every read of a selected column from a UniqueColumnList still carries a manual cast to Column, plus an import that exists only for that cast. Drop this redundant casting and the imports that serve it. Behaviour stays exactly the same.

Right now the record-mapping loop takes each entry from colList, casts it to Column, and calls getColumnName on it. It then compares that bare name against the BaseProdOptValsToProdOptPeer constants. The cast would only be needed if the list handed back Object. The list's get now returns Column, probably through generics, so the cast is noise. Once the cast is gone, the org.apache.torque.Column import has no other use in this file and can go too. I am not adding a local variable or reworking the loop, because that would touch the careful post-increment indexing. The comments spell that out: getValue(i) reads list index + 1, and that must not move. I keep i++ inside the get call exactly where it sits now.

The same cleanup applies to AdminTaxClass, AdminTag, AdminRole, AdminSession and the other admin objects. Some of them match on getSqlExpression rather than getColumnName, and their comparison logic stays as it is too. In AdminWishListItem I only remove the cast. The import still needs a look there, since Column may be used elsewhere in that file. A compile plus the existing mapping tests should be enough. They should confirm that each field is still filled from the right one-based record position.